The book-city fragments name the same two collaborators differently. The male-channel fragment uses adapter3 and presenter3, the female one uses adapter2 and presenter2, and the featured one uses adapter4 and statusController. The male fragment also has a helper called initViews2 and a local Intent called bookDetailAtivity, which is misspelled. These names say nothing about what the objects are, and they make the three near-identical fragments harder to compare and keep in sync. I want the names to be descriptive and consistent across the fragments, with no change in behaviour.

Right now MaleFragment keeps a BookCityAdapter in adapter3 and a BookCityPresenter in presenter3. In initViews it builds the presenter, starts the first load with true and the "2", "0" URL arguments, and then calls initViews2. That helper sets the layout manager, creates the adapter over the shared dataList with the "男频" label, and hooks up the refresh and load-more listeners. showBookCity clears the adapter's header layout and adds a Space. It then adds the banner as a header if there is one, refills dataList in place and notifies the adapter. onRefresh loads again with false and the same URL, and onDestroy detaches the presenter and releases the adapter. The banner click handler builds an Intent in a local named bookDetailAtivity.

None of this is broken. The trouble is naming. The numeric suffixes look like leftovers from counting instances, and across the sibling fragments the same role gets a different number each time. SelectFragment even calls its presenter statusController. When I read one fragment next to another, I have to translate names in my head. initViews2 tells me nothing about what it sets up, and the misspelled intent name is just noise.

I'll rename the fields to bookCityAdapter and bookCityPresenter in all three fragments: Male, Female and Select. Each fragment owns exactly one of each, so the type-derived name is unambiguous and lets the fragments read the same way. initViews2 becomes initRecyclerView, which is what it does and matches the name FemaleFragment already uses. The banner intent local becomes plain intent.

I considered going further and pulling the shared setup up into BaseBookCityFragment, since the three classes are nearly copies. I'm not doing that here. The fragments differ in small ways: Female passes false on the first load and appends to dataBeans rather than clearing it, and Select adds an extra header. Merging them would change behaviour and deserves its own review. A pure rename keeps this change mechanical and easy to verify.

Every reference has to move together. In MaleFragment that covers the initViews construction and first load, the helper, the header-layout and addHeaderView calls, notifyDataSetChanged, onRefresh, and both calls in onDestroy. The comments that mention adapter3 and initViews2 need updating too. That includes the one explaining why the presenter is created before the helper that wires onRefresh to it, and the dataList comment about sharing the list instance with the adapter. The ordering those comments describe stays exactly as it is. FemaleFragment and SelectFragment get the same treatment, including their comments. If anything outside these classes touches the fields, it would probably fail to compile, so I'll let the build confirm nothing external refers to them. They're private, so that's unlikely.

There's no new behaviour to test. What matters is that the build passes and that nothing reachable through reflection or view binding relied on these names. The @BindView fields aren't being renamed, so binding should be unaffected. A manual smoke check is enough. For each channel, the first load should show the banner and list. Pull-to-refresh should reload without stacking header views. Tapping a banner should still open BookDetailActivity with the book_id and book_from extras.